Callers that open another user's profile pass the entry source to OtherSpaceActivity.openActivity as bare integers such as 18, 19, 46 or 0. Nobody can tell which screen a number stands for without tracing it. Every call site should name its source readably, so analytics tags stay correct and duplicates or mistakes are easy to spot.

In this fragment, OtherSpaceActivity.openActivity is called in three places, and each passes 19 when mActItem is true and 18 otherwise. One call is in the click path, one is in the branch just before the one that checks mClickItemCount against mClickNum, and one is in that branch. Other screens do the same thing with their own literals: 46 for the interact recommend list, 57 for the video square, 28 for the beckoning list head, 0 as a default, and so on. Some of those sites even carry comments that only restate the number. The source value probably feeds tracking inside OtherSpaceActivity, so a wrong digit fails silently.

I'll define named constants on OtherSpaceActivity and replace every literal with them. A separate enum would force a signature change across many callers, which is more than this needs. The important thing is that each constant keeps exactly the integer it replaces, because 19 versus 18 must still map to the act and normal cose list items. A test, or at least a careful check, should confirm that each constant's value matches the old literal at every call site. It should also confirm that sites which shared a value, such as the two uses of 0, still share it.